Opening a draft through the scheme router misbehaves. If the draft query comes back empty, its listener stays registered and can fire again on later loads. The preview page is opened with start data fetched again from the SDK, not the data in hand. A failed video file rename still reports the new path. These should behave consistently.

Right now the draft-load listener only calls DraftManager.getInstance().removeListener(this) inside the branch that handles non-empty content, and the comment above says as much: an empty result leaves it registered. That listener is an anonymous one-shot callback for a single queryDraftByName, so leaving it attached means a later, unrelated load could trigger it. I'm moving the removal so it runs after the first result whatever the content is, and updating the comment to match. In the posted runnable, openPreviewPage currently re-reads UgcSdk.getInstance().getStartData() when it runs. I'll pass startData, which is probably the start data already worked out in that callback, so the page opens with what was just loaded and not a later SDK state. It's worth confirming that variable is in scope and effectively final.

Separately, in the down_video handling, file.renameTo's return value is ignored, and path is switched to newFile even when the rename fails. I'll only update path when renameTo returns true. Tests should check that an empty query result unregisters the listener, and that a failed rename leaves path unchanged.